DeviceInfo's getString and get each carry their own copy of the "stored value, else configuration" fallback, and get looks the configuration up twice when it has to fall back. The two should share one rule so they cannot drift, without changing what callers see.

Today getString returns the stored value as a string if one exists, otherwise getConfig(key). get returns the stored value if it is non-null or the configuration is empty, otherwise the configuration. Both currently give the same answers except when nothing is stored and the configuration is empty, where get gives null and getString gives ""; getConfig apparently never returns null (get calls isEmpty on it). But the rule is written twice, and get calls getConfig a second time whenever it falls back to a non-empty configuration. I want get to hold the rule once and call getConfig at most once, only when no value is stored. getString then simply turns get's result into a string.

The edge to keep is when nothing is stored and the configuration is empty. get must still return null there, and getString must still return "", which equals the old getConfig result. A stored value must win without touching getConfig. Tests should pin three cases for both methods: a stored value, a configured-only key, and an unknown key.